On the series browser, the remote's RIGHT key does not behave like a click. For a series whose episodes a click opens directly, RIGHT opens the season panel and loads seasons instead. When a search finds nothing, RIGHT still tries to open a series that isn't there. When a series has no seasons listed, a second RIGHT still tries to open episodes. RIGHT should do what a click does: open a direct-episode series' episodes and keep them open on a repeat press. When there is no series or no season to open, it should do nothing.

In the key handler of Series_classic_3, RIGHT does one of two things. If seasonLayout is GONE, it points seriesAdapter at seasonList, makes the season panel visible, hides the episodes and starts SeasonLoadTask for seriesList.get(selectedSeriesIndex). Otherwise it shows the episodes for the selected season. Neither branch checks its list. With an empty search result, selectedSeriesIndex is probably past the end of seriesList, and the get would fail. With no seasons loaded, the episode branch works from a selectedSeasonIndex that matches nothing. The handler also ignores the series type, even though the click handler treats type "1" series differently and opens their episodes without a season panel.

Rather than copy the click handler's type "1" logic into the key handler, I'll call seriesListView.performItemClick with the selected index, so RIGHT and click cannot drift apart. That path leaves seasonLayout GONE, so a second RIGHT takes the same branch and simply clicks again, which keeps the episodes open. Before any of this, I return early when selectedSeriesIndex is not below seriesList.size(). I also make the episode branch run only when selectedSeasonIndex is below seasonList.size(). The return value for the click path is false; I should check how the caller uses it, but it matches the early-out. The comment above the branch should describe the new behaviour.

The tests need to pin three things. First, on a type "1" series after LEFT, two RIGHT presses leave the episode list filled with its two entries, seasonLayout GONE and movieEpisodesLayout VISIBLE, and a click on an episode still starts the player. Second, on a series with no seasons, RIGHT opens the season panel, and after seasonProgress goes GONE a second RIGHT leaves movieEpisodesLayout GONE. Third, after a search for "xyz" finds nothing, RIGHT leaves seasonLayout GONE. Touch mode must be off so the presses act like a remote.